Error checks on server responses across the client compare the message type against the bare number 201. They scatter a magic value whose meaning is only in nearby comments. These checks should refer to the named exception message type, so intent is clear and the value is defined once.

In DlgRMALink the response from eveManager.sendAndWait is checked with getMessageType() == 201, and an FBException("Server Error") is thrown when it matches. The same literal shows up in many other places: EVEventImpl.isMessageException, wizards, paged search, data sources and calendar code. Several carry comments explaining that 201 means an error or exception reply. MesgConst already exists in com.peldatec.eve.event. Some classes, like NewVendorManager, even implement it. So the literal should become MesgConst.MSG_EXCEPTION, which probably holds 201. That needs checking, because the whole point is that behaviour must not shift.

I could call response.isMessageException() instead. That would change which method is invoked through the EVEvent interface, and it depends on every implementation agreeing. Swapping in the constant keeps each comparison exactly as it is, including the != check in FBDataSourceImpl. In this file I also need to add the MesgConst import. A test should confirm that an exception-typed response still makes the dialog throw, and that other types still pass through.